When a user taps play on a video item in the news video list, that item's preview does not get its thumbnail URL. The tap should update the preview of the row that was tapped, so the right thumbnail shows while the video starts.

In convert, a local prepareView shadows the adapter's prepareView field. The OnClickPlayListener attached to the local view reaches past it with InfoVideoListAdapter.this.prepareView. That field starts as null, so the null check probably skips the call and nothing happens. If the field is assigned somewhere else, it points at whichever view was stored last, not the row that was tapped. Either way, setThumbURL never reaches the clicked row's view. The cause is the explicit qualifier, which was chosen on purpose, as the field's comment says.

I will have the listener use the local prepareView it is registered on. Each row's listener then updates its own view. The local variable needs to be final or effectively final to be captured; I still need to check how it is declared. I also need to update the field's comment so it no longer claims the listener names the field. A test should tap play on one row and check that the thumbnail URL lands on that row's view and not on another row's view.